The bank transaction screens and their helpers depend on a view model class called FinanceViewModel3. The name says nothing about what the class does, and it reads like one numbered copy among several finance view models. The class should carry a name that says it serves bank transactions, and every reference across the finance UI should follow. Behaviour must stay exactly as it is, so new readers can find and understand the dependency.

FinanceScreenComposable is the Function2 behind financeScreen. Its kind 3 constructor stores the view model in the untyped field `name`, keeps `changed` in `flags` and puts the Modifier in `extra`. Later it casts `name` back to the view model class before calling BankTransactionScreenKt.financeScreen. The class is being renamed, so three places in this file have to change together: the import, the constructor parameter type and the cast. If I update the import and miss the cast, the file fails to compile.

There is nothing to change in behaviour. The field slots, the `kind = 3` assignment and the `updateChangedFlags(9)` call all stay as they are. Keeping an alias under the old name is one option, but the name is meaningless, so I'll rename everything in one pass. The same rename has to reach the other users: ReportFetchAction, SplitSuggestionLoader, matchBankTransaction, DetailItemContent, TransactionList, RefreshItemCoroutine and FilterSelectAction. It also has to reach the `as` casts in ActionLambda, CopyBudgetLinesContinuation and FinanceScreenLambda, along with FinanceScreenLambda's comment about its else branch. Those casts name the class directly, so one I miss would fail to compile, just like the cast in this file. I still need to search for leftovers, string references included. A compile check plus opening the bank transaction screen should confirm that nothing changed.